The base class `village.action.ActorUtil` is not a utility. Grandpa activities and milk carriers extend it, and it carries shared actions such as `TurnAction`, `PlayAnimation` and `ClearAnimation`. The name misleads readers. It should be renamed so the name says it is the base script for village humans, with every user updated.

`ActorUtil` sits in `village.action`. `GrandpaActivity` and `MilkCarrierActor` subclass it, and `GrandpaWander.getChildren` returns an array of it. `HomeExitCommand` casts its stage to it to reach `homeOutTransition`. It also hosts nested actions: `TurnAction`, `PlayAnimation` and `ClearAnimation`. The "Util" suffix suggests a stateless helper, when it is really the script base for village humans. I'm renaming the class to `VillageHumanScript`.

I'm keeping the nested action classes nested under the renamed class rather than moving them out. Moving them would be a bigger change. Every call site becomes `VillageHumanScript.TurnAction(...)`, and that includes this snowman scene, which turns with direction 2 after its offset move. Files that import `TurnAction` under aliases such as `DirectionCommand` or `FaceDirection` only need their import path fixed. The aliases stay as they are.

Behaviour must not change, so compiling the whole project is the real test. Any remaining reference to `ActorUtil` in files I haven't touched still needs a search.